Laid-out text that has inline content or clickable link regions has no placement step of its own. The only placement lambda available always lays out a fixed group of child placeables: a centred bound, alignment and spacing. A text whose measure step produces inline placeables and link boxes, each with a packed offset, therefore has nothing to place them. They need to appear at their measured positions.

Today PlacementLambda has a single shape. Its constructor takes bounds, a width, a placeable, a horizontal arrangement, an offset, a second placeable, a density, a vertical-align source and flags. invoke treats its argument as an XM scope and places the bounds centred vertically by (width - bounds.height) / 2, then goes on with the rest of that fixed arrangement. The text measure policy (MeasurePolicyImpl) has a different need. It produces two lists of pairs, each a placeable and a PackedPoint offset: one for inline content and one for link boxes. It needs a placement function that puts each one at its offset. I could write a separate Function1 class. I'll add a variant to this lambda instead, because it is already the placement callback.

Inside the lambda I add a kind field, where 18 marks the text case. There is also a second constructor that takes the two ArrayLists and a kind. It delegates to the existing constructor with nulls and zeros, so the other fields stay unused. When kind is 18, invoke casts the argument to PlaceScope. It places every inline-content pair and then every link pair through PlaceScope.placePacked, reading each pair as an AppLabel with first and second. It then returns Unit.INSTANCE and skips the old path.

Either list may be null, so the helper skips a null list. Any other kind still falls through to the existing layout unchanged. Null passed to the old constructor's parameters probably needs a check, in case that constructor dereferences any of them. A test should build a PlacementLambda of kind 18 with a couple of pairs in each list and check that each placeable lands at its packed offset. A second test should pass null lists and confirm nothing is placed.